In the recitation list, the voice animation on the row that is playing stops unexpectedly. This happens when other rows are bound, for example during scrolling or a refresh. Only the row at the play position should animate, and it should keep animating while playback continues. Binding a different row must not stop it.

When a row is bound, the adapter starts the frame animation if isPlay is true and playPosition equals the row's position. It then keeps that drawable in the shared field animationDrawable. Any other row that is bound while animationDrawable is non-null calls animationDrawable.stop() and resets its own iv_anim to voice_three. The field points to the animation on the playing row, so binding any unrelated row stops the animation the user is watching. The comment even states that it is "stopped for every other row drawn".

I want the non-playing branch to affect only its own view. It should take iv_anim.getDrawable() and call stop() on it only when it is an AnimationDrawable, because a recycled view may still hold the animation while a fresh one holds a static image. After that it sets voice_three as before. I keep the animationDrawable != null guard, so no row is reset until some row has been animated.

A test should bind the playing row, then bind another position, and check that the playing row's animation is still running. It should also check that a recycled view left holding the animation is stopped and reset.